When a stored playlist fails to load, the manager returns nothing without recording any status, so listeners cannot tell a failed load from a cancelled one. The audio service is also handed the playlist as it was before expansion rather than the expanded one. A load failure should report an error status, and the audio side should receive the expanded playlist.

In loadPlaylist, after this.loader.load, a cancelled read and a failed read both return null silently. The doc comment says so: cancel and failure are the exceptions that record no status. Other null outcomes, such as no file or a stale playlist, set their own status. A failure is a real error, though, and callers watching the status see nothing. I want to set PlaylistStatus.ERROR_LOADING when the loader failed but was not cancelled, since a cancel is deliberate and should stay quiet. I keep the combined early return and put the check inside it, so the return path itself does not change. The doc comment then has to say that only a bare cancel records no status. If a loader reports both cancelled and failed, the cancel should win, so no error is set.

In the expansion branch, AudioService.onPlaylistExpanded gets playlist2, the playlist from before expansion, while the static field takes expanded. The two sides then hold different playlists, so I pass expanded instead and update the comment. This sits inside the expanded != null branch, so passing it cannot be null. A test should check that a failed load leaves ERROR_LOADING, that a cancelled load leaves the status unchanged, and that the audio service receives the expanded instance.